Several shared UI helpers have names that say little about what they do. The loading spinner helper is named after how it looks rather than its job of opening and closing a blocking loading dialog around a request. The two recycler-view decorations called "start offset" and "end offset" do not say what the offset applies to. Screens like the edit-team page, the challenge leaderboards, coupon entry and the ValroVo timeline and tracker all use these helpers. Please give the helpers names that describe their purpose, and update every caller. Nothing on screen should change.

Today this activity uses `CustomCircularProgress.getInstance()` in two places. `onYesClicked` calls `show(EditTeamActivity.this)` before sending the delete request built from `TagValues.MYTEAM` and `teamID`, and `onDestroy` calls `dismiss()` so the indicator cannot outlive the screen. The recycler view setup adds a `StartOffsetItemDecoration(10)` and an `EndOffsetItemDecoration(10)` ahead of the divider decoration. The leaderboard fragments use the same two decorations with 1. `ItemAdapter`, `CouponDialogFragment` and the two ValroVo fragments use the same progress singleton. Nothing is broken. The trouble is that a reader cannot tell from these names that one is a singleton loading-dialog manager and the others probably add spacing around the first and last items. The generic `show`/`dismiss` method names add to that.

I could add new, well-named classes and keep the old ones as deprecated wrappers. That would leave two names for one thing and let new code keep using the old ones. The callers are Java and Kotlin, and Java has no type alias. So I will rename the classes themselves to `LoadingDialogManager`, `FirstItemSpacingDecoration` and `LastItemSpacingDecoration`, and rename the methods to `showDialog`/`dismissDialog`. Then I will update every caller at once, including the files not touched here. A project-wide search for the old names has to come back empty.

Behaviour must stay exactly the same. Each caller keeps passing the same context, so `EditTeamActivity.this` stays in `onYesClicked`, and the spacing values of 10 and 1 are unchanged. The order of the decorations before `SimpleDividerItemDecoration` stays the same, and so does where dismissal happens, including in `onDestroy`. A build check plus a search for leftover references covers the rename. An instrumented test would be useful too: spacing on the edit-team list should match what it was before, and the loading dialog should open on delete and be dismissed when the activity is destroyed.